Tile picking in the city view ignores the camera. Clicks and touches come in as screen coordinates, but the lookup treats them as map-plane positions, so once the view is scrolled the selected cell and the building found under the pointer are wrong. Picking should account for the camera whenever one is set. Separately, when something is dropped on a point that is already built on or lies off the grid, the scene should give back the nearest empty cell so placement still lands somewhere sensible.

Right now `screenToTile(px, py)` takes its arguments as map-plane coordinates. It subtracts half the grid width and runs the isometric floorDiv formula directly. `getBuildingAt` passes its point straight through, so any caller that hands in a raw pointer position gets a cell offset by however far the camera has moved. I'd rather do the screen-to-world step inside `screenToTile` through `camera.toWorldX`/`toWorldY` than have every caller remember it. When `camera` is null the values pass through unchanged, so a scene without a camera behaves as before. The catch is that any caller already converting to world coordinates would now be converted twice. I need to check every call site of `screenToTile` and `getBuildingAt` and correct the doc comments to say "screen".

For the nearest free cell, I take the tile under the point and clamp it into 0..GRID_SIZE-1 so an off-grid drop still has a starting place. Then I search outward in square rings. Ring 0 is the cell itself, and each ring keeps only the cells whose column or row distance equals the ring number. A cell qualifies when `isInside` holds and `getBuildingAtTile` returns null. Because the start is clamped, rings up to GRID_SIZE-1 reach every cell. If nothing is free, I return the clamped start rather than null, so callers always get a cell back. Ties within a ring go to the lowest column, then the lowest row, because of the loop order.

Tests should cover the following. A scrolled camera maps a known screen point to the expected tile. A null camera leaves coordinates untouched. An empty start cell is returned as is. An occupied start yields a neighbour from ring 1. A point beyond a grid corner clamps first. A full grid returns the clamped start.